The comments in the rate screen still refer to the old method names p_Draw, p_Free and Prepare. The screen's draw, free and prepare methods now go by lowercase names. Readers following the comments look for methods under names that no longer match, so the comments should use the current names.

In the rate screen's setup, a comment says only m_text[1] is drawn by p_Draw. In prepare, a comment says the background is released in p_Free and that each Prepare needs a matching Free. The code still loads the promo background with g_LoadImage on every prepare and clears the GUI there, and prepare itself is already named in lowercase with @Override. So the comments use an older naming style that no longer matches the methods. I am only correcting the text: "draw", "free" and "prepare". The wording keeps the same meaning, and no behaviour changes.

The load/free pairing the comment describes is still true, so I keep that claim and only fix the names. I do not touch the still-prefixed calls like p_Add and p_Clear, because those are real method names on other classes. Other screens probably carry the same outdated comments and need a similar pass. No test is needed, because nothing executable changes.